The layer-host API has names that don't say what the methods do. setEffectListener adds a listener, stop() rebuilds layer caches, getEffect duplicates a layer, select hides one, and so on. Callers like EditorScreen are hard to read and easy to misuse. The methods should be named for what they actually do, without changing behaviour.

In EditorScreen, I register the document listener through document.setEffectListener. In AppDocument that method appends to a listener list; it doesn't replace a single listener. After swapping the eraser bitmap I call document.stop(), which in AppDocument works out hasPrevious/hasNext and re-caches the layers below and above the active one. Neither name says this, and the other LayerHost methods are just as misleading: getEffect returns a copy, remove merges, removeAt deletes, select hides, clear and reset toggle visibility. I'm renaming them on LayerHost, AppDocument and both LayerListPresenter classes together rather than adding wrappers, so the old names don't live on beside the new ones.

In this file only the two call sites change, to addSelectionListener and updateLayerCaches. Behaviour must stay identical. In particular, updateLayerCaches still reads activeLayer.index, so activeLayer has to be set before it runs. Any other callers of the old names still need a check. A test should confirm that listeners accumulate, and that updateLayerCaches sets the neighbour flags exactly as stop() did.